The order screen tests are hard to read because of repetition. Every test taps products one call at a time. Adding extras to a product always takes the same three steps: click the extras button, tick cells, type a count. Two tests build the same basket line by line. Text is read off views in several awkward ways: casting to Button, passing the same id twice, or walking up to the root view. I want the tests to say what they do in one line per action, with the same checks on the same behaviour, so that new scenarios are cheap to write and review.

Today OrderScreenTest has small helpers. There is tap(Activity, int) for a single grid click. There is chooseExtras(int...), which idles, ticks cells in the latest AlertDialog and presses the positive button. There is pick(OrderActivity, int), which finds the "number_dialog" picker fragment and types a count. There is text(View, int), which reads a TextView and has a special case for when the parent itself carries the id. Each test calls these in long sequences. The extras flow in particular repeats the same performClick on R.id.btnExtra, then chooseExtras, then pick, in several tests. receiptTotalsAndDescription and serviceChargeTypes both open a new order and tap 0, 0, 1, 2, switch to category 1, then tap 1.

The plan starts with tap, which becomes varargs and loops over positions with an idle after each click. Single-position calls keep working, and runs like tap(a, 0, 0, 0) collapse to one line. chooseExtras and pick merge into addExtras(a, count, cells...). It clicks the extras button itself, ticks the cells, accepts, and then drives the picker. I am putting count before the varargs cells because Java requires that order. I am keeping the assertNotNull on the picker fragment so a missing dialog still fails loudly.

The shared basket goes into burgersPizzaSaladJuice(). The totals comment in receiptTotalsAndDescription stays next to the assertion that depends on it.

For reading text, I am adding text(Activity, int), which searches the window's decor view. With that, the Button casts and the text(a.findViewById(X), X) idiom disappear. It also lets assertTotals drop its lstItems root-view lookup. Once nothing passes a view whose own id is the target, the parent.getId() == id branch in text(View, int) can go. View.findViewById matches the view itself anyway, so that branch was probably redundant. The unused imports for assertFalse and Dialog also come out.

The idle calls need care. chooseExtras idled before reading the dialog and again after pressing positive. In addExtras, the dialog is fetched right after the click with no idle in between, and the picker is looked up straight after the press. Whether the dialog and the fragment exist at those moments depends on how OrderActivity shows them. Robolectric's paused looper may defer the picker's fragment transaction. press probably idles already, but I still need to check that. In extrasGroupsOfTwoProductsShowOnTheirRows, I am also dropping a bare idle() after press. The row assertion after it relies on press having idled, so I must confirm that before removing it.

Nothing outside this test class changes. The test for this refactor is the suite itself. Every assertion keeps its expected strings, including "Burger||1|12", "Burger|Extra cheese , Bacon|2|31", the totals "51", "1.5", "5.1", "0", "54.6", and the selected-extras key set "[1-2]". If all the tests pass with identical expectations, the helpers drive the screen exactly as the long-hand calls did. If one fails right after addExtras or press, that points to a missing idle, not to a change in behaviour.